Scripted app-start runs can type into a field only key by key, or paste through a separate helper that finds the target field by the text it already shows. That breaks when the field is empty or its text is unknown, and it does not fit the plain string steps that scripts are written in. Pasting should be a normal step that puts text into whichever field has focus, all at once.

Today `step` takes a remote key name or one of the prefixed forms `text:`, `tap:`, `touch:` and `wait:`, then calls `idle()`. Pasting lives in a separate `paste(shown, text)` method. It looks for the first node whose texts contain `shown` and that supports `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and idles. This means the caller has to know what the field currently shows, which does not work for an empty field or one whose content is unpredictable. It also means a paste cannot go in a step list the way every other action can. The natural target is the field the user is in, so I'll add a `paste:` branch to `step`. It picks the first node whose `SemanticsProperties.Focused` is true and that offers `SetText`, then sets the text in one go. The existing `idle()` at the end of `step` then covers it.

With that branch in place, the `paste` method is redundant and I'll remove it. Its callers in other files probably need moving over to a focus-then-`paste:` sequence, and I still need to check where they are. If no field has focus, `first` throws, which is an acceptable loud failure for a test script. The KDoc on `step` needs the new form listed. A test should focus a field, run `paste:abc`, and check that the screen shows exactly that text. It should also check that a step that follows still lands in the same field.